Pressing the item function key while holding Freeren's wand swaps it for its barrier, as it should. But it also appears to run the toolgun behaviour for any toolguns merely sitting in the inventory, such as the multi-gamemode and dimension toolguns, which sets up their scoreboard state. Only the held item should respond to the key; carried items should stay untouched.

The item function key handler probably decides what to do by checking whether the player has certain items anywhere in the inventory, not only the stack in the main hand. A player holding FREERENWAND who also carries TOOLGUNGAMEMODEMALTI and TOOLGUNDIMENSION would then trigger those toolguns' procedures on the same key press. The visible trace of that is that scoreboard objectives such as "gamemode_2" and "dimension" get created on the server. I want dispatch to key off the held stack only, so a toolgun acts only when it is actually in hand. I still need to look at how each toolgun procedure is reached from the key handler before deciding where that check belongs.

In the existing wand test I'll put both toolguns into the inventory, press the key once, and assert that neither objective exists on the server scoreboard. The test should still check that the wand becomes FREEREN_WANDBARRIER and swaps back on a second press, so the held-item swap keeps working. Toolgun button messages get a similar guard in the menus tests: sending one with no toolgun menu open should leave the held TOOLGUN unchanged and open no screen.